The item classes are cluttered with explicit casts that do nothing, such as (double) on literals passed to AttributeModifier and (float) wrappers on sound pitches. This noise should go, leaving values and behaviour exactly the same so the code is easier to read and maintain.

In this item's attribute override, the attack-damage modifier is built with (double) (128000 - 2), and the attack-speed modifier with (double) -2.4. The AttributeModifier constructor takes a double amount. So the int expression 128000 - 2 widens to 127998.0 on its own, and -2.4 is already a double literal. Both casts are redundant. I remove them and keep the arithmetic form 128000 - 2, because the existing comment explains that value and still matches it. Field names, the "Item modifier" string and Operation.ADDITION stay as they are.

The same cleanup applies across the other weapon items, and I need to check each cast before dropping it. Removing (double) is harmless wherever the parameter is a double. Removing (float) from a pitch only compiles if the expression is already float. That holds when power is a float, which I should confirm. A test, or simply a build, should pin down that the modifier amounts stay 127998 and -2.4.